Every place that reloads a web view repeats the same null check on createUrl's result before loading it. This happens when the page first opens and whenever duration or trace selection changes. The copies could drift apart. The rule that a missing port means nothing is loaded and the page stays should live in one place.

Right now createUrl returns null when the active port cannot be read. The view setup in WebviewFragment checks for that before calling loadUrl(url.toString()). So do the duration-change handler in the same class and the trace-selection handlers in SpectralDensityFragment and SpectrumSummaryFragment. That makes four copies of the same guard and comment. A new caller that forgets the check would probably fail on toString of null. The simplest fix is to move the check into loadUrl itself. I will change its parameter from a String to a Uri and return early on null, which leaves the WebView and the current page untouched. Every caller then becomes loadUrl(createUrl()).

Changing the parameter type means every existing loadUrl call must pass a Uri, so any other callers still need a look. I will document the null behaviour on the parameter. The alarm and broadcast handlers are getting the same kind of cleanup: an empty body now throws IOException instead of each fetch task checking for null. A test should show that loadUrl(null) leaves the current page in place and that a valid Uri loads.